Across the app, view lookups refer to view ids through `R.ViewIds.<name>` instead of the standard Android resource class `R.id.<name>`. The binding for the drama set-buy sheet does this for every one of its seventeen children, and the same pattern recurs in many other bindings, adapters and custom views. These references should point at the real generated id class, so that the project builds against the standard resource layout and each lookup resolves to the id the layout actually declares. Nothing else about how views are found, ordered or reported when missing should change.

Today the binding's inflate-and-bind path fills `id` from `R.ViewIds.*` inside the labelled `missingId` block. It does this for each child in turn, from `bg_auto_buy_set` to `view_to_vip`. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The throw that follows uses the last stored `id` to name the missing view. The logic is sound. The flaw is the class the ids come from: the Android build generates view ids under `R.id`, and `R.ViewIds` is an unusual name whose origin is unclear. It probably either fails to resolve or depends on some shim that needs a look before I remove anything.

The fix is to point every reference at `R.id` and keep the ids' names unchanged. I prefer this over adding or keeping an alias class that forwards `ViewIds` to `id`. An alias would leave two names for the same values, and anyone reading the code would wonder which one is real. The standard class is what layout tooling, lint and any regenerated binding will use anyway.

I need to keep the id names exactly as they stand, oddities included. The field `subtitleSetBuy` binds to `tv_subtitle_suto_buy_set`, and the comment above it already warns that the field and id names differ. "Fixing" the spelling there would break the match with the layout, so that id stays as written. The order of lookups stays as it is too, because the order decides which id the error message names when several views are missing. The types (`AppCompatImageView`, `Group`, `ShapeableImageView`, `RecyclerView`, the plain `View` fields) do not change.

This is not a one-file change. The same `R.ViewIds` reference appears in many other places:
- bindings that use `ViewBindings.findChildViewById`, and some that go through an unclear `c_2.a` helper;
- `findViewById` calls in `PreviewIconAdapter`, `PreviewImageAdapter` and `GiftBigCardTypeView`;
- the click check in `LiveMiniPlayerView.onClick`, which compares `v.getId()` against the close button's id.

All of them need the same substitution, or the build stays half-broken. After that I should search the whole project for any remaining `ViewIds` usage. Once nothing refers to it, the definition of `ViewIds`, if one exists, can go. I should also check whether any module has its own `R` class and imports it, so that `R.id` resolves to the module that owns each layout.

Edge cases are few, because the values are just ints passed through. If some module's `R.ViewIds` held values that differ from its `R.id`, switching would change which view is found. That is the bug being fixed, but it is worth confirming the layouts actually declare each id under these names. Ids shared across modules, such as `iv_image` or `fl_container`, should still resolve correctly through the imported `R`.

For tests, the project should compile with no `ViewIds` reference left. A bind test can inflate the set-buy layout and assert that every field is non-null. A second test can remove one child and assert that the thrown message names that child's resource entry, which checks that `id` still tracks the current lookup. A click test on the mini player's close button can confirm that `stopPlaybackAndHide` is reached through the `R.id.iv_mini_close` comparison.